The listener interface in ads.popup that all our bottom sheets share is named EpisodeSheetListener. Yet it drives share sheets, confirm sheets, list and simple sheets, button rows, and the board-post edit/delete menu, not only episodes. The misleading name confuses anyone wiring a new sheet. Rename it to BottomSheetClickListener across the codebase without changing how any sheet behaves.

Every bottom-sheet component implements or stores this listener and exposes a setBottomSheetClickListener setter. That covers ListSheetDialog, SimpleSheetDialog, ShareBottomSheet, ConfirmBottomSheet, SheetButtonsView, SelectListView, SimpleListView and EpisodeListView. The setter name already says "bottom sheet click listener", but the type says "episode". Renaming the type to BottomSheetClickListener makes the two agree. I am not introducing a new generic interface and deprecating the old one. The interface lives in the app, so one clean rename is cheaper than carrying an alias.

This is purely a type rename. onPositiveClicked and the other callbacks keep their signatures. In ProgramDetailFragment I change the import, the showBoardPostBottomSheet parameter type, and the supertypes of the inner ShareDialogListener and BoardPostMenuListener classes. The Java ShareDialogListener in the podcast detail package and the Kotlin one in app.base need the same treatment. So do the view fields and the SheetButtonsView doc comment. The interface file itself also has to be renamed, and I still need to check the remaining references in files I haven't opened. Since behaviour is unchanged, a successful build is the real check. Existing flows such as share selection and board-post edit/delete by position should behave exactly as before.